Setting a daily click limit for interstitials stops ads far too early. Today, every time an interstitial closes it counts as a click, even when the user only dismissed it. With a limit of one, ads stop after two views with no real taps. Only ads the user actually tapped should count toward the daily click limit, so that ads keep showing while nothing is clicked.

Right now `reportClosed` in the dispatcher of `InterstitialManager` bumps the network's stored click count whenever `AppSettings.maxDailyClicks > 0`. It does not check whether the ad was clicked, and the comment there says so openly. The click callback only logs and calls `resetState()`, so no state ties a click to the close that follows it. I want to record the click on the dispatcher in the click callback. Then the close path counts only when that record is set, and it clears the record on every close so a later untapped ad doesn't inherit it. I'd rather keep the counting at close time than move the increment into the click handler. That keeps the single save of the count in one place and leaves the closed log line and `cnt` unchanged. The record must be cleared even when no limit is set, so the clear goes outside the limit branch.

The existing test in ScreenAdGateTest currently pins down the buggy behaviour: with a limit of 1, it expects ads on the first two of four Theme taps and none after. I'll rename it and check two things. First, four untapped runs all load an ad. Second, when each shown ad is tapped, the earlier `true, true, false, false` pattern comes back. For that the helper `themeTapsWithFill` needs an option to fire `onAdClicked` on the shown ad's callback. The click has to happen between `performClick` and idling the looper, because the close runs when the looper idles. So I'll inline the tap instead of using `tapOpens`.